The activity-lifecycle listener hub is reached through a singleton that callers use under many different method names: register/unregister, release, addLifecycleListener, registerListener. Its name does not say what it does. It should be one clearly named hub with a single add/remove pair that screens and services use consistently.

Right now the clean-animation screen's teardown calls SdkConfig.getInstance().unregister(this) to drop its lifecycle listener. Other callers reach the same singleton with different verbs. The clean-app screen calls release. The VPN proxy screen uses add/removeLifecycleListener. The auth screen uses register/unregisterListener. The splash screen and AutoConnectManager use addListener/removeListener. Nothing in the name SdkConfig says it is the activity-callback hub, and the spread of method names hides the fact that every caller does the same pair of things.

I'm pointing everyone at ActivityLifecycleHub with a single addListener/removeListener pair instead of adding more aliases. Here that means swapping the import and making teardown call removeListener(this), with the animator cancel left before it. Every other caller has to move in the same pass, including the services, the launch screen's isColdLaunch and the AutoConnectManager test, or the build breaks. A test should pin down that removeListener after teardown stops further callbacks for that owner.